The drama follow-list activity, like the drama home fragments, looks up its layout and view IDs through the `com.alipay.sdk.m.ui2.cxrb1` resource class rather than the dialer app's own `cn.app.dialer.R`. Layout and view lookups should resolve against the app's own generated resource class so they stay consistent and keep building.

Right now `vxenphdk2` imports `com.alipay.sdk.m.ui2.cxrb1` and uses it for two things: the layout returned from `б()` (`activity_drama_follow_list_v3`) and the `view_history` lookup in `initViews`. The other drama screens, `DramaHomeFragment`, `ceucie8` and `wvdiyfifcg5`, use the same indirection. Every resource name referenced here should exist in the app module's own `R`, so I can replace the import with `cn.app.dialer.R` and switch each `cxrb1.` prefix to `R.`. I keep the resource names themselves unchanged.

I'm not adding an alias or wrapper class, because a plain `R` reference is what the build generates and what the rest of the module probably expects. These sibling classes need the same swap for IDs, layouts and drawables, and I still need to check the remaining files for leftover `cxrb1` uses. A build, or a simple launch of the follow list, should confirm the layout inflates and that `view_history` is found as non-null.